The tests for the me tab's messages, follows and blacklist screens check only which parameters each request carries. They never check what the backend holds afterwards. Their fixtures are hand-written for a user 2, and the message fixtures sit under a key that is not the message list. A request could send the right id and still delete the wrong row, or delete everything, and these tests would pass.

The tests should drive each flow end to end and then check the stored outcome:

- Opening a message marks it read.
- A swipe deletes one message, and clearing all deletes only my messages.
- A follow made on someone's profile appears in my follows.
- Unfollowing removes only that row.
- Unblocking empties the blacklist and shows its empty state.

Right now MessagesAndFollowsTest logs in as user 2 and seeds its own rows. The messages test seeds two rows under "message/userSystemCount". Its assertions read `backend.lastReceived(...)` for "systemState", "userSystemCount/v1/delete" and "message/userSystem/v1/delete", and compare `pUs` or `pUi` against ids like "m1" and "m2". The follow test does the same with "userAttention/v1/delete" and `pAd`. All of this pins down the request shape, not the effect. A handler that ignored the id, or cleared another user's messages, would pass unnoticed.

The fake backend keeps records, and the favourites test is moving to `backend.store().records(...)`. So I want these tests to assert on stored records too.

For the messages I switch the login to user 1, which probably matches the backend's seeded data. There I expect two messages: a news item "新昌春茶开采" with id 2 shown as "[新闻]", and a notice "欢迎使用新昌" with id 1 shown as "[图文]". I also add one message with id 9 for another user (pUi 3) under the real "message/userSystem" key. That gives the clear-all step something it must leave alone.

The flow then checks each step against the stored rows:

- Tapping the notice opens CommonWebViewDetailActivity with sIi "1" and the systemInfo.jsp URL. After that, message 1 is stored with state 2 and message 2 still has state 0.
- Tapping the news item starts a screen with NewsId "1".
- Swiping row 1 deletes message 1 only.
- Clear all removes message 2 but keeps id 9.

A small `message(int id)` helper scanning the store keeps these checks readable.

For follows, seeding a follow row by hand proves nothing about how follows are created. So the test opens UserInfoDetailActivityNew with pAd "2" and waits for the nickname "小李" to load. It then taps btn_attention and waits for the button to read "已关注". After that, MyAttentionActivity should show a single "小李" row and still send pSd "1". Tapping that row should open the profile for "2".

I also pre-seed a blacklist row for user 1 (pSd "2", "推销员"). After the unfollow swipe and the "取消关注成功" toast, the stored "userCenter/userAttention" rows should be exactly that one blacklist entry. Both kinds of relation live under the same key, so this is the case most likely to go wrong: an unfollow that filters only by user would drop the blacklist row too.

The blacklist test keeps its listing checks and then swipes the row away, expecting the "移除黑名单成功" toast and an empty store. It then reopens MyBlackListActivity and waits for layout_empty_layout to be visible. This covers both the deletion and that the screen renders its empty state from a real empty response, not from a list that was mutated locally. I guard against findViewById returning null, since the empty layout may only exist once the response arrives.

Edge cases I care about:

- The read state must be set on the tapped message only.
- The swipe index must map to the right record.
- Clear-all must be scoped by the logged-in user.
- The follow request from the profile must record the right target and type, so that it lists under pSd "1".

I keep the `lastReceived` pSd checks, since the list endpoint's type filter is still worth pinning. I drop the delete-parameter checks because the store assertions supersede them. The class comment gets a note that follows are made on a profile.